The profile language code stores pending offline language changes through a preference helper whose name and methods are unclear: reading a value is called `set`, writing is `diff`, removing is `CompositeMetrics`, and flushing to disk is `getMetric`. This makes the offline language queue, the per-profile preferences and the sign-out cleanup hard to read and easy to misuse. The helper should get a name that says what it is, and read, write, remove and flush operations that say what they do. Stored values and behaviour must stay the same.

Today `OfflineLanguageRequestProcessor` takes a `getPath` as its `preferenceHandler`. When it is built, it seeds `pending` by calling `set(KEY_LANGUAGE_PREFIX + guid)` for the current profile, and it wraps any result in a `QueuedRequest`. `persist` calls `diff` with the key and the language, then `getMetric`. `clear` resets `pending`, calls `CompositeMetrics` on the key, then `getMetric`. Nothing in those names tells a reader that `set` is a read or that `getMetric` waits for the disk write. `UserPrefsCleaner` and `UserPreferences` in the profiles store use the same helper in the same confusing way.

Adding method aliases to `getPath` would keep the confusing type around. Instead I want a small class with `get`, `put`, `remove` and `commit` that goes through `PreferenceUtils` and holds the application context. I will switch the constructor type and every call site to it: the processor, the cleaner, `UserPreferences`, the `DefaultProfileValidator` factory and `ProfilesServiceTest`. Whether `getPath` has other users, and can then be deleted, still needs a look.

Behaviour has to stay the same. `get` returns null for a missing key, so a profile with nothing queued still starts with a null `pending`. A null current profile guid still skips the lookup. `persist` and `clear` still write or remove before they commit, and keys keep the same prefixes, so values already on devices are still found. A test should check that a language queued by one processor is picked up by a new processor for the same profile, and that after `clear` it is gone. The existing test that enqueues "fr" while "ja" is being sent should pass unchanged with the new type.